Every place that fetches the live inner service through ServiceManager casts the result to IDPLiveInnerService by hand, even though the requested class is already passed in. The casts are noisy and easy to get wrong. Service lookup should hand back the requested type directly, so callers can use the result without casting.

Right now each LiveCardFollowView method, in create, refresh, setEmptyListener and setErrorListener, calls ServiceManager.getInstance().getService(IDPLiveInnerService.class) and casts the returned value to IDPLiveInnerService before calling getFollowListView, refreshFollowListView or the listener setters. ServiceManager itself does the same cast when it builds mLiveServiceProxy. The cast is needed because getService probably returns a plain Object or a base type and ignores the Class argument it is given. I mean to make getService generic over the class passed in, probably something like <T> T getService(Class<T>), and return the instance typed as T. Every cast at a call site can then go.

I prefer this to a dedicated accessor for IDPLiveInnerService, because the generic form fixes every service type at once and keeps one lookup path. The getService signature in ServiceManager changes as well, and every other caller should be checked. Leftover casts still compile but are redundant. If a caller assigns the result to an unrelated type, it now fails at compile time instead of at runtime. The null case needs a look: if no service is registered, getService should still return null, and callers behave as they do today. A test should check that getService(IDPLiveInnerService.class) returns the registered instance with the right type, and that an unregistered class yields null.